Every place that emits a layout node in the search bar composables, and in many other screens, touches an unrelated defaults object (`Defaults16.DEFAULT`) just before it starts the node. That reference has nothing to do with layout nodes. It ties node emission to a class it does not need, and it misleads anyone reading the emission sequence. Node emission should instead touch the UI node companion that goes with the factory and setters it uses. The same fix should apply everywhere this pattern appears, so the code base stays consistent. What the UI composes and renders must not change.

In the search bar file, several layout-emitting blocks follow the same sequence. Each computes the compound key hash, reads the current composition local map and materializes the modifier. It then calls `Defaults16.DEFAULT.getClass()` before `startReusableNode`. After that it creates the node through `LayoutNodeFactory.CONSTRUCTOR` when `composer.getInserting()` is true, and otherwise reuses the node. The bare `getClass()` call has no effect on the result. It only forces a reference to, and probably the loading of, whatever object it names.

The trouble is which object that is. `Defaults16` is an unclear name and has no evident link to layout nodes. The sequence is the standard inline layout emission, and that touch belongs on the UI node companion (`ComposeUiNode.Companion`), which is conceptually the owner of the node constructor and property setters used right after it. Pointing the touch at an unrelated defaults holder is wrong. It can also pull that class's initialization into every layout emission, which has nothing to do with the node being built.

The fix I want is a straight substitution: reference `ComposeUiNode.Companion` instead of `Defaults16.DEFAULT` at each site, and leave everything else alone. I considered deleting the touch outright, since `getClass()` on a singleton looks like dead code. I'd rather keep the call so the emission sequence stays in its usual shape, and simply make it reference the right owner. Rewriting the surrounding start-node and create-node logic is out of scope. The insert-versus-reuse behaviour must stay exactly as it is.

Six blocks in this file need it. Some are nested deeper and some use different local names (`modifier2E` versus `modifier2E2`), but the statement itself is identical, so each site gets the same edit. The same pattern repeats across many other composables: playback controls, panel layouts, the home row page, track rows, the sync status content, the DSD controller and others. All of them need the same replacement so that no layout emission path still touches `Defaults16`. Once that is done, I still need to check whether `Defaults16` has any remaining legitimate users. I also need to confirm that `ComposeUiNode.Companion` is reachable and imported in each changed file. The sites vary slightly, some using `startNode` rather than `startReusableNode`, and one file resolves the modifier through a different helper. None of that affects the swap.

A test should compose the search bar, both the collapsed and expanded paths, and confirm that nodes are created on first composition. It should then recompose and confirm the same nodes are reused and only updated. The rendered output should match the current behaviour. A simple source-level check that no layout-emission block still references `Defaults16.DEFAULT` would keep the pattern from creeping back in.